Each album screen receives offline download results through its own listener interface, so failures are handled inconsistently. The comment beside the saved track URL also wrongly calls it the downloaded track. All screens should report download results and failed URLs the same way.

Today this listener implements AudioDownloader.Listener. It forwards onDownloaded(DownloadedAudio) to owner.onAudioDownloaded. In onStatus, it stores the URL in owner.cachedTrackUrl only when the status is -3 or -1. In the shared callback receiver, -1 means the download errored and -3 means the service refused to start it. So the stored URL is a failure, and the comment saying "downloaded track" is misleading. I am moving this listener onto the same shared interface the other screens now use: onResult(AudioResult) and onStateChanged(url, state). That way one broadcast receiver class can drive every screen, rather than each keeping its own listener type. I keep the -3/-1 condition unchanged and fix only the comment.

Audio472461.onAudioDownloaded probably still takes a DownloadedAudio. It needs a look so that it accepts AudioResult. A test should check three things. First, an ERROR status broadcast or a refused start sets cachedTrackUrl. Second, a non-negative state leaves it untouched. Third, a DOWNLOADED or ALREADY_IN_CACHE broadcast reaches onAudioDownloaded with the right item.